The flow-configuration validators, and a few related cost-detail validators, are cluttered with code that adds noise without adding meaning. Several sets are built with raw HashSet, which makes the compiler give unchecked-conversion warnings. Values are cast to types they already have: the bill object to DynamicObject, and getBoolean results to boolean. I want these classes tidied so the code says only what it needs and builds without those warnings. Their behaviour must not change at all: the same properties prepared, the same nodes flagged, the same messages. This matters because these validators are read and edited often, and the warnings hide real ones.

In the node validator, getOnPreparePropertys builds its property set with a raw new HashSet(8) and assigns it to Set<String>. Both node-number helpers, the one that collects "09", "17" and "32" and isValidSupNode with "04", "12" and "13", do the same. Each of these raw constructions produces an unchecked warning. validate also carries redundant casts. It casts validatorData.getBillObj() to DynamicObject, which probably already returns that type, since the sibling validators are being changed the same way. It casts getBoolean("issupplier"), getBoolean("isflowchart") and getBoolean("subisflowchart") to boolean, even though the next condition uses subRow.getBoolean("subisaudit") directly with no cast.

The fix is to use the diamond operator, so the element type comes from the declared Set<String>, and to drop the casts. I am not replacing these sets with static constant sets, even though the helpers rebuild the same literals on every call. That would be a change in structure, not cleanup, and the task is to leave behaviour alone. The initial capacity of 8 stays as it is.

If getBoolean returned a boxed Boolean, the old cast would have unboxed it and assigning to a boolean local still unboxes it, so nothing changes there. The same reasoning applies to Long from getLong in the template validator. Removing the cast on getBillObj only compiles if its declared return type is DynamicObject, and the compiler will tell me if it is not. The same pattern runs through the template, invite-supplier and invite-letter validators and through the two cost-detail validators, where collection get() results and map lookups no longer need casts. Those files should be cleaned in the same way. Other files may still hold raw types and are worth a quick look. No new test is needed; the existing validator tests, if there are any, should still pass. A useful check is that a supplier flow still returns early, and that nodes "04", "12" and "13" are still flagged when the flow-chart flag is set.